In the video chat module, the publisher list is rebuilt whenever a publisher-list message arrives, but the rebuilt map is a plain insertion-ordered map. If other threads read or change it while updates happen, they can see corrupt state or hit errors. The map needs to be safe to share between threads.

Right now handlePublisherListMessage takes the VIDEO_PUBLISHER_INFO array, turns each entry into a VideoPublisherInfo, and leaves out our own nick. It collects the rest into a LinkedHashMap keyed by uid and throws IllegalStateException on a duplicate. All of this runs under subscriptionUpdateLock, and so do the calls to updatePublisherList and addWidgets that follow. Other code that reads publisherList probably does not take that lock, perhaps from frame or network callbacks, so those threads touch an unsynchronized LinkedHashMap. I will wrap the collected map in Collections.synchronizedMap. That keeps the insertion order, which a ConcurrentHashMap would lose, and it leaves the duplicate check and the own-nick filter as they are.

One edge case remains. Iterating over the values of a synchronized map still needs a manual lock on the map itself. I still need to check every place that iterates publisherList, including updatePublisherList, and see that it either holds the map's monitor or subscriptionUpdateLock. A test should read and iterate the list while publisher-list messages keep arriving, and check that there is no ConcurrentModificationException and that the order stays as it was.